When the system recreates the guild room list screen, for example after a configuration change, the "waiting for review" tab loses the guild it belongs to. It then lists no rooms, or the wrong ones. It should still show that guild's pending rooms after recreation.

Right now WaitingForReviewRoomFragment.newInstance writes the guild id into a plain `var id` on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That path never runs newInstance, so `id` falls back to "". The room request then goes out with an empty guild id. The fragment's arguments Bundle is saved and restored by the framework, while a plain field is not, so the id has to live there. I'll have newInstance put it under "id" and turn `id` into a getter that reads `arguments?.getString("id")`, defaulting to "". Using a getter rather than copying the value in onCreate means there's no field that can go stale or be read before it's set.

OpenRoomFragment and SelectShiftRoomDialogFragment store their id the same way, so they get the same fix. SelectShiftRoomDialogFragment keeps mapping a null id to "". For the test, I'll build the room list activity with a guild that has one open room and one room under review, recreate it, and assert that each tab's adapter lists exactly one room.